When several queries are throttled on the same circuit breaker, checkpoint sleeps should happen on only the first throttled checkpoint and every 256th after it, across all queries together. Today the shared counter is updated without any coordination, so concurrent queries can lose increments and land on the wrong number of sleeps. Throttling under memory pressure should behave predictably.

In the throttled state, `checkpoint` decides whether to sleep with `throttleCount++ % 256 == 0`, and that applies only when `getCheckpointDelayMs()` is positive. `throttleCount` is a plain `int` field on the breaker. It is shared by every handle, as the comment says, and query threads call `checkpoint` concurrently. The increment is a read-modify-write with no synchronization, so two threads can read the same value. Both may then sleep, or increments can be lost. Either way the sleep count drifts from one per 256 throttled calls. I'll turn it into an `AtomicInteger` and use `getAndIncrement()`, which keeps the "first call sleeps" meaning that the post-increment gave. A lock or `synchronized` would also work, but that puts contention on a hot path for no benefit. I'm also keeping the counter shared rather than moving it per handle, because the comment documents that choice.

The test builds a breaker with an injected sleeper that only counts calls. It sets free memory to 150 so the breaker throttles, then runs four platform threads with their own handles, each making 4096 × 256 checkpoint calls. It asserts exactly 4 × 4096 sleeps. This pins down the once-per-256 rate across threads, but not that the first call sleeps.